The gateway list screen has no test for pull-to-refresh. An operator who keeps the list open while someone renames a gateway at the portal expects a downward pull on the list to fetch the change and show the new name. Nothing checks that today, so a regression in the refresh wiring would go unnoticed. I want a test in the gateways suite that opens the list through the management screen, renames a gateway at the fake cloud, pulls the list the way a finger would, and expects the new name to appear. The test must also leave the shared store and the activities as it found them.

The gateways suite already has a rename test. It changes the name of gateway "g-4" from "School dongle" to "Campus dongle", waits with AppHost.waitFor, and restores the name in a finally block. What nothing covers is the case where the cloud changes underneath a list that is already open and the operator pulls to refresh. That path goes from the SwipeRefreshLayout around the RecyclerView (R.id.pvSiteList in GatewayListActivity) to its refresh listener, then to a new fetch, then to rebinding the rows. I want one test that goes through all of it.

I could find the SwipeRefreshLayout and call its listener directly, or call setRefreshing(true). Neither tests what a user does, and setRefreshing(true) from code probably does not fire the listener at all. So I dispatch real MotionEvents through the Activity instead. I take a DOWN a few pixels below the list's top in window coordinates, at its horizontal centre. Then ten MOVEs, each 30 pixels further down and 10 ms apart, and an UP at 300 pixels, which should be well past the layout's trigger distance. Dispatching through the Activity means the layout's own touch interception decides whether this counts as a pull.

There is a snag with Robolectric. SwipeRefreshLayout probably waits until the spinner's move-into-place animation ends before it notifies the listener, and that end comes from View.onAnimationEnd on the circle view. Robolectric runs the animation logic but draws no frames, so that callback never comes. After idling, I walk up the list's parents. For any SwipeRefreshLayout that reports isRefreshing(), I get its private mCircleView by reflection and call View's onAnimationEnd on it. I only do this when the pull has actually set the layout refreshing. If the gesture failed, the test still fails instead of the refresh being forced. The reflection relies on the field name inside the support library, so a library upgrade could break it. That is why the helper's comment explains why it exists.

For the test itself, I reach the list the same way the rename test does. ManagementTest.portfolio signs in as the operator. I click the "Move gateway" row, then host.next picks up GatewayListActivity. I wait until "School dongle" is shown, so the first load is finished before I rename. Otherwise the rename could land in the first fetch and the test would pass even without a working refresh.

For cleanup, the finally block restores the name in the shared CloudServer store, because other tests look for "School dongle". It also calls host.destroyAll so this test's activities do not leak into later ones. The helper declares ReflectiveOperationException, and so does the test.

What the test pins down is that after a real pull gesture, the rows show the name the cloud now holds, within a ten-second wait. It adds imports for Activity, SystemClock, MotionEvent, View, ViewParent, SwipeRefreshLayout, Field and Method. No production code changes. If the test fails, the refresh wiring in the list screen is what needs a look.